When a task scheduled on the handler-backed scheduler throws, the failure should reach the app's undeliverable-error hook like other scheduler failures, rather than being handled however the shared wrapper handles it. Cancelling a task that has not run yet should reliably take it off the handler's queue, and the returned handle should report that it was cancelled.

Right now scheduleDirect in HandlerScheduler wraps the runnable in a ScheduledRunnable built with a kind value of 1 and the handler. It posts it as the callback of an asynchronous Message whose obj is the scheduler, and returns the wrapper as the handle. That wrapper is shared and mode-driven, so how it reports a throwing task and what its cancel does to the handler are implicit and need a look. I would rather have a small class next to the scheduler, HandlerTask, that implements Runnable and Suspendable and whose behaviour is plain. Its run calls the delegate inside a try/catch and passes any Throwable to CommonUtils2.deliverUndeliverableError. Its cancel calls handler.removeCallbacks(this) and then sets a volatile disposed flag, which isCancelled reads.

The task is the Message's callback, so removeCallbacks with it drops the pending message whatever obj holds. The early-disposed paths that return EmptyDisposable stay as they are. Cancelling while run is already in progress does not stop the delegate. Tests should check three things: a throwing task reaches the hook and does not escape to the looper, a task cancelled before the looper runs never executes, and isCancelled becomes true after cancel.